The older post editor's upload progress is always one chunk behind. Each report shows what had been sent before the latest write, so the final report never reaches the full body size, and the progress display can stall just short of complete. After the last chunk, progress should equal the whole content length.

In CountingRequestBody, the counting sink's write passes the data through to super.write. It then calls listener.onProgress with bytesWritten and contentLength(), and only after that adds byteCount to bytesWritten. So every callback sees the total from before the current chunk. The first report is always zero, and the last falls short by the size of the final chunk. The fix is to swap those two statements: increment bytesWritten first, then report. The forwarding through super.write stays as it is. I could compute bytesWritten plus byteCount inside the call instead, but that leaves the field stale between writes, which is easy to trip over. Reordering keeps a single source of truth.

Callers of ProgressCallback probably treat progress equal to max as done, so they should now see it reached; that is worth a quick check. For a test, I'll wrap a plain 20,000-byte body built with toRequestBody. I'll write it to an okio Buffer and assert that the last reported progress is exactly 20,000. That pins the end value no matter how the bytes are split into chunks.